The King Zombie Titan behaves oddly in combat. When it decides to attack, the seven attacks are not equally likely: later ones come up much less often, and about a third of the time no attack starts at all. It also keeps walking even when its target is right beside it, because whatever entity happens to be farthest away decides its movement. And when it picks a target, it chooses the farthest living entity, possibly a dead one, instead of the nearest. The titan should attack evenly, stop at its target, and go after the nearest living thing.

Three loops in this procedure each make the wrong party win. First, the attack picker. Once the 1-in-70 gate passes and `animation` is false, every else-if calls `Mth.m_216271_` for a fresh 1..7 and compares it to its own index. The first branch fires with 1/7, the seventh with (1/7)(6/7)^6, about 5.7%, and about 34% of passes through the gate start nothing. I want one draw stored in a local `attack` and compared in each branch. Then each of the seven procedures gets exactly 1/7, and every passed gate starts one of them. The 1-in-70 gate stays as it is, so the overall attack rate goes up by about half. That is the intended result. The inner `animation == false` checks inside each branch are redundant but harmless, so I leave them.

Second, the chase loop over the 100-wide box. The list is sorted nearest first. Each non-target entity sets a path toward the titan's current target at speed 1, and the target's own entry calls `m_26573_` on the navigation to stop it. Because every iteration overrides the one before, the last entity wins. The titan therefore stops only when its target is the farthest thing in the box, which almost never happens in a crowd. The cause is the missing exit, not the branch logic. So I stop navigation on the target's entry and break out of the loop. Entities nearer than the target still send the titan toward it, and anything beyond the target can no longer undo the stop. If the target is not in the box at all, every entry still paths toward it, which is the right outcome. I could instead search for the target directly and skip the loop. But keeping the loop's shape and adding a `break` matches the sibling procedures and changes as little as possible.

Third, targeting over the 300-wide box, 150 each way. Every living entity other than the titan is passed to `m_6710_` in turn, so the farthest one ends up as the target. Reversing the sort would also "fix" this, but it would go against the nearest-first intent everywhere else. The cleaner fix is to take the first qualifying entity and break. While I am there, I add the liveness check `m_6084_` to the condition so the titan does not lock onto something dying. That check is probably isAlive, judging by how it is used. If no entity qualifies, no call is made and the previous target remains, which seems acceptable.

The same bugs appear in other titan procedures. The warden titan has a four-attack picker drawing 1..8 and a chase loop over a 50 box. The lightning creeper titan and the plain zombie titan have the same re-rolling else-if chains. They should get the same single-draw and break treatment so the mobs stay consistent. Their target-selection loops probably also need a look. I also update the explanatory comments in each place, because they currently describe the last-wins behaviour.

One edge case in the chase loop: the titan itself is in the box and is not the target. So its own entry just issues another path order toward the target, which is unchanged behaviour. In the targeting loop, entities nearer than the first living, alive one, such as items or dead mobs, are skipped. The break only triggers on a match.

Tests should check three things. Over many gated rolls, each attack procedure fires about 1/7 of the time and none are skipped. With the target placed nearer than other entities, navigation ends stopped. With no target in the box, the titan keeps pathing toward it. With several living entities in range plus a dead one nearest, the nearest alive one becomes the target.